Across the UI widgets, calls like `setTextSize(0, j)` rely on bare integers for units, sizes and visibility. Comments are needed just to explain what the numbers mean. The framework's named constants should be used instead, so the intent is clear and comments don't have to carry that meaning.

In AutoMaxTextSpView the resize routine measures the text with `localPaint`, adds a 2px margin to the width, and clears `needsResize`. It then calls `setTextSize(0, j)`, with a comment explaining that 0 means `COMPLEX_UNIT_PX`. The behaviour is already right, because `j` is a raw pixel size. The problem is only readability: the literal hides the unit, and a comment restates it.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That constant has the same value, so runtime behaviour does not change. I'll trim the comment to say only that `j` is applied as raw pixels.

Converting `j` to sp or dp would change the rendered size, so I'm not doing that. The same cleanup applies to AutoMaxTextView, SearchActionView, TitleBar (DIP), the layout params (MATCH_PARENT) and the visibility calls. No new test is needed, since the values are identical. A visual check that the auto-fit text still sizes the same is enough.